The reactions popup only reacts to discrete selection and a separate dismissal, so a user cannot press and drag across the reactions to choose one. The popup should highlight the reaction under the pointer while dragging and pick it on release or click. The preview code that draws the popup must keep compiling and still show the highlighted state.

Right now ReactionsPopupContent is driven by onReactionSelected, which takes two arguments, dismissReactions, and showReactedItem, a nullable index that marks one item as reacted. The popup itself owns both selection and dismissal. To support a drag gesture, the caller needs to know where each reaction sits on screen. It can then hit-test the pointer and tell the popup which item is under it. So I am reshaping the content composable into a fairly passive view. onReactionGloballyPositioned reports each item's layout, onReactionClick handles a plain tap, and hoveredIndex says which item to highlight. I will not add a drag callback inside the content, because the gesture most likely starts outside the popup, on the long-pressed message, so the hit-testing belongs in the parent.

The two preview lambdas have to move to the new parameters. The second one keeps index 1 so it still shows the highlighted state, and its doc comment should name hoveredIndex. A null hoveredIndex has to mean that nothing is highlighted. Every caller of ReactionsPopupContent, and probably a gesture handler in the parent, needs updating. A test should check that pointer positions map to the right hoveredIndex and that releasing the pointer picks the item under it.